Easing in the app's animations is a mess of duplicate aliases for the same curves, each typed differently. Screens cannot agree on a single "standard" curve, and the same motion may feel slightly different from screen to screen. On the transfer task screens there is also a visible bug: the empty-queue illustration's gentle breathing, a fade and scale over 2400 ms, should loop for as long as the empty state is shown. Instead it is built as a finite repeat. All animations should use one shared set of curves, and the empty-queue pulse should never stop.

In TransferTaskScreens, two places reach for `Easings.standard`, typed as `EasingCurve`. The first is the 140 ms size animation on the rounded, bordered row box. The second is the empty-queue illustration. That one builds an `InfiniteTransitionState` named "emptyQueue" and drives two values from it with `Delays.animateFloat`: alpha between 0.42 and 0.54, and scale between 0.985 and 1.015, each a 2400 ms tween. Both are wrapped in `AnimationSpecs.repeatable(..., 2, 4)`. A finite repeatable inside an infinite transition is the wrong spec. The breathing probably runs a fixed number of iterations and then freezes, or is at best handled in an unclear way by the transition.

For the curves, I am standardising on the named constants on `EaseOutCurve`. `FAST_OUT_SLOW_IN` is typed as `FloatTransform`, and it replaces the various aliases the project uses for that curve: `Easings.standard`, `Easings.DEFAULT`, `Easings.fastOutSlowIn`, `Command.INSTANCE`, `Command.EASING` and `EaseOutCurve.standard`. Here that means swapping `Easings.standard` in the box's size tween and in the pulse. The local `easing` variable's type also changes from `EasingCurve` to `FloatTransform`. I am not adding yet another alias. Other screens already get the same treatment: the camera choice cell, the connection screens, the queue visibility filter, the glass button, animated content transitions and the canvas transition. Those last two also map `decelerate` to `LINEAR_OUT_SLOW_IN`, and the animated content transitions map `accelerate` to `FAST_OUT_LINEAR_IN`.

For the pulse, I switch both specs to `AnimationSpecs.infiniteRepeatable`, the same builder the camera choice cell already uses for its pending-opacity pulse. I keep the existing trailing arguments, 2 and 4, along with the 2400 ms duration, so the look stays the same and only the stopping changes. The size tween keeps 140 ms with zero delay. I still need to check that nothing else in this file, or anywhere else, passes `repeatable` into an infinite transition, and that the old aliases have no remaining callers before they go.

A test should advance the clock well past several 2400 ms periods. It should check that alpha keeps changing and stays within [0.42, 0.54], and that scale keeps changing within [0.985, 1.015]. It should also confirm that sampling the new curve gives the same values the old standard alias gave, so no transition changes feel.